GoalPagerAdapter and the other ViewPager adapters extend and import a class named u_2 from androidx.fragment.app. That name is unclear to readers and does not match the standard AndroidX pager adapter API. The adapters should use the proper AndroidX fragment pager base class so the code is readable and consistent.

GoalPagerAdapter imports androidx.fragment.app.u_2 and extends it. Each page is built as a fresh WPPatientGoalFragment from the goal at its position, and the list is kept as given rather than copied. Nothing in the name u_2 says what the base class is or how it manages fragments. The same odd name appears in OnboardingAdapter and in AppointmentPagerActivity, where it is both the abstract return type of createAdapter and a javadoc link. I am replacing it with androidx.fragment.app.FragmentStatePagerAdapter, which fits a pager that hands out one fragment per list item.

I am deliberately not switching to FragmentPagerAdapter or a newer pager API. That would change how fragments are kept alive or force larger rewrites, and this work is only about naming. Because createAdapter's return type changes, every subclass of AppointmentPagerActivity has to return the new type. There are probably other u_2 references beyond the files I have already found, so I still need to search for all of them. The real check is that everything compiles and the goal, onboarding and appointment pagers still show their pages in the same order.